EventPlace offers two names for each of its fields. getName and setFallbackName read and write the address, and getStreet and setStreet read and write the locality. Callers mix the names, so "street" ends up showing a locality and "name" shows an address, which misleads readers. Each value should be reachable under one name that says what it holds.

Today EventPlace stores address and locality and already has getters and setters named for them. It also has aliases over the same fields: getName returns address, setFallbackName assigns address, getStreet returns locality, and setStreet assigns locality. The class comment even has to explain that the parser's fallback name is the address and its street is the locality. Nothing is gained by the aliases except confusion. The parser writes through setFallbackName and setStreet, while the display code reads through getName and getStreet. I could keep the aliases and mark them deprecated, but every caller is in this app, so removing them outright is cleaner and lets the compiler find each use.

Once the aliases are gone, every caller has to change. In ContentParser, the four blocks that copy "address" and "locality" from JSON should use setAddress and setLocality. The street text in MapTourActivity and InfoView should read getLocality. The place text in DetailsWishList and the three adapters should read getAddress, keeping the same null and empty checks. CacheDataTest, WishListActivityTest and TourDetailsActivityTest should use the real accessors too. Behaviour stays the same because the aliases touched the same fields. The cache round-trip test should still show that the address and locality written come back unchanged.